The sub-player listener in MultiPlayer overrides callbacks named onContentCompleted, onContentStarted, onStartRequested and onFatalError. These need to match the names MultiPlayerManager's listener now uses, so the class compiles again. The events must keep reaching MultiPlayer's own listeners exactly as they do today.

MultiPlayer forwards sub-player events through an anonymous MultiPlayerManager.PlayerManagerListener. Completion calls notifyContentCompleted, and the start callback calls notifyContentStarted. The start-requested callback reports a failed switch through notifyError with extra -1004 and leaves the player state alone. The fatal callback goes through handleError, which may try recovery. These overrides probably stopped matching because the interface's method names changed. I only rename them, to onCompletion, onSeekComplete, onRetry and onSubError, and keep every body as it is. It is odd that onSeekComplete forwards to notifyContentStarted. Still, I am keeping the current mapping and not redesigning what each event means here.

I still need to check for other implementers of PlayerManagerListener, and for anything that still calls the old names. A test should pin down the forwarding for each callback. onCompletion should lead to a content-completed notification, and onSeekComplete to a content-started one. onRetry should report the error with extra -1004 and leave the state unchanged. onSubError should reach handleError.